The gift catalogue lookup is being consolidated under a single name. Today some chat code reaches the gift list and gift-by-id lookup through GiftManager, while other parts already import GiftStore. Some files even import both. Callers in ActionListener still resolve gifts for accost and chat-list animations through GiftManager. The wanted outcome is that every gift lookup in this listener goes through GiftStore, so the project refers to one gift catalogue consistently. The lookups should resolve the same gift for a message's attached gift id as before.

ActionListener has four lambda branches that behave alike. Each takes the last message or conversation entry, reads the gift id from its attach object, and passes that id to GiftManager.INSTANCE.findGiftById. It then reads a per-user entry from a HashMap keyed by the other user's id: clickCounts, positionsByUserId, accostCounts or accostPositions. The only dependency on the gift type here is the import of app.chat.GiftManager and those four call sites.

The need is naming consistency, not a behaviour fault. Other files in the project are being moved from GiftManager to GiftStore. Examples are ActionDispatcher, DelegatingObserver, SessionEventHandler, ConversationFragment and GiftTabsUpdater. Two of those already imported GiftStore next to GiftManager. If ActionListener stays on the old name, it either stops compiling once the old name is dropped, or it leaves two names for one catalogue. My plan is to swap the import for app.chat.GiftStore and change each call to GiftStore.INSTANCE.findGiftById.

Kotlin call sites such as ConversationFragment use GiftStore.findGiftById directly. ActionDispatcher and DelegatingObserver, which are Java, also call it statically. Here I keep the INSTANCE-qualified form to stay closest to the current code and to avoid assuming whether findGiftById is exposed as a static. I still need to check that GiftStore has an INSTANCE field and an instance method findGiftById that takes the same id type as getGiftId(). Otherwise the qualified calls will not compile.

Edge cases stay where they are. findGiftById probably still returns null for an unknown id. The downstream code that uses findGiftById through findGiftById4 is not changing, so whatever it does with a null result now, it keeps doing. The HashMap fallbacks also stay as they are: they use the zero or noPosition default when a user has no entry. I should grep the rest of the codebase for remaining GiftManager references, because other files are changing too. Any leftover import will break the build if the old name goes away.

For tests, the useful check is that each of the four branches resolves the gift for a message whose attach carries a known gift id. The gift resolved should be the same entry the catalogue's giftList holds for that id. For an unknown id the result should be null, as before. A compile check across the module confirms that no call still refers to the old name.